Several developer-mode console commands misbehave. Sending "cal" with no number or a non-numeric value silently pushes NaN into the live calibration intensity instead of rejecting it. The "fetch" command, which pulls a calibration from the database, freezes the screen until the network call returns. The status text crashes when intensity scaling is on but no intensity is stored for the sensor. I want bad calibration values refused with a clear message back to the connected tool. I want the fetch to leave the UI responsive, and the status line to show a neutral scale rather than crash.

Today command ordinal 1 turns the value into a Double with toDoubleOrNull and falls back to Double.NaN. The only guard is target != 0.0, and NaN passes it, so CalibrationController.intensityLive gets NaN. Command 17 wraps FirebaseInit.fetchCalibration(remoteKey) in runBlocking. That parks the calling thread, which is the UI thread, for the whole network round trip. The status builder reads LightManager.intensity!! twice whenever LightManager.useIntensity is true. setSensorType can set useIntensity to true while leaving intensity null when the per-sensor key is missing, so that path throws.

For the calibration value, I send an error over ConnectionService.connection and return before touching anything. The message says "$dv is invalid ❌" and asks for a valid double. A sentinel is not enough, because NaN is exactly what slips past the zero check now. The existing behaviour where an exact 0.0 leaves calibrationLive unchanged stays as it is.

For fetch, I launch the work with GlobalScope.launch on Dispatchers.IO, then parse and dispatch DispatchRunnable(21, …) from inside that coroutine. A null key still dispatches nothing. remoteKey!! is still read on the calling thread before the launch. Calling Analytics.dispatch from an IO thread needs a look, to confirm the profile is really installed on the main thread. GlobalScope is coarse, but this is a developer command and has no obvious lifecycle scope. I also drop the runBlocking import.

For the status text, I call LightManager.getIntensityScale() instead of dereferencing intensity. In LightManager, getIntensityScale also has to return 1.0 when intensity is null, matching how hasCustomIntensity reads it, so the line shows a zero offset instead of crashing.

Tests should pin three things. First, after intensityLive is set to 500.0, "cal=abc" leaves it at 500.0 and the frame "abc is invalid" is sent. Second, "fetch" returns before a local HTTP stub answers: the stub waits on a latch that the test releases only after the command runs. Third, the test setup should reset LightManager.useIntensity to false so the status text starts from a known state.